The comments in Form's background-thread code describe the blocking call and the shutdown sequence in terms that do not match the Java calls actually used. Readers of the receive loop and of the stop logic need comments that name the real methods, so the interrupt-then-stop behaviour is easy to follow.

In the background loop, the thread blocks on receiveQueue.take(), and the comment there calls this "dequeue". In the stop path the comment says interrupt wakes a thread "blocked in dequeue" and that a thread still running a script after the 100 ms grace period is stopped "with ThreadStop". Neither name matches a call in this code. The loop uses take(), and the shutdown calls formBackgroundThread.interrupt() and then, probably, Thread.stop() on the same thread. Someone searching for these names would find nothing, so I'll rename them to take() and stop() and leave the explanation as it is.

This touches comments only, so behaviour does not change and no test is needed. I keep the wording about InterruptedException ending the loop, the two-step shutdown and the 100 ms grace period, because the code around them still says the same thing. I'll also check that the stop call after the grace period really is stop() before relying on that wording.